The profile picture bottom menu in the user info screen is styled through a project-level dialog style helper. That wrapper is going away, or is no longer wanted here. The menu should use DialogX's built-in Material style directly, so the screen stops depending on that helper and keeps a consistent look.

Right now showBottomPictureMenu builds the BottomMenu from menuList and styles it with DialogStyle.getStyle(), a helper imported from the style package. The menu is kept in the menu field so the picker callbacks and the last entry can close it. I want this screen to stop relying on that indirection. DialogX ships MaterialStyle, and MaterialStyle.style() gives the style instance, so I can pass it straight to setStyle and import it from com.kongzue.dialogx.style.

Another option would be to keep DialogStyle and change what it returns. But this view model should not depend on the wrapper at all, so I am dropping the style.DialogStyle import here. Other callers of DialogStyle probably exist and still need checking before the helper can go. Nothing else about the menu changes: the click listener, the index switch and keeping the field stay the same. A quick manual check should confirm the menu still opens with the Material look, and that tapping each item still runs its action and closes the menu.